Changing the password breaks if the device rotates at the wrong moment. If the screen turns while a change is still on its way to the server, the answer is probably lost or the app fails: the stored password is not updated and the user does not get the confirmation. The same happens when the form was left under the menu by Cancelar and the device then rotates. The show-password toggle and Aceptar stop working on that form. Both cases should behave as if no rotation happened: the change goes through, is confirmed, and the saved credentials match.

Today CambiarClaveFragment's onConfigurationChanged commits the three fields to preferences and then sets claveActualView, claveNuevaView and claveConfirmaView to null. The idea was that onDestroyView would then find them null and not overwrite the saved draft. onDestroyView also nulls each reference whenever a non-empty draft is stored for it. That only works if the form is always re-created after a rotation. It is not. SistemaFragment sometimes leaves the old form on screen, for example after Cancelar puts the menu back on top of it. Then the live form has no view references, and the eye icon and Aceptar probably dereference null.

The second problem is ChangePasswordTask. onPostExecute reads this.fragment.claveNuevaView.getText() to store Auth_Clave. It builds its preferences editor and its error dialogs from this.fragment.getActivity(). If a rotation happens while the request is in flight, the reference is already null and getActivity() may be null too, so the answer cannot be handled. I would rather not move state out of the fragment or rework how SistemaFragment re-creates children. The smallest fix is to stop clearing the references in both callbacks, since the draft is already committed before anything reads it. I also want to remember the activity as a context in onCreateView so the task can fall back to it when getActivity() returns null. The comments in onConfigurationChanged and onDestroyView need rewording to match.

Edge cases: the draft-saving logic in onDestroyView still writes a field back only when a non-empty draft exists, and that stays as is. Keeping the references means an old form's views stay reachable a little longer. That is acceptable, because a change already sent needs exactly those values. The communication-error and server-error branches build dialogs too, so they get the same context fallback, not just the success path.

For tests, I need a way to hold an AsyncTask across a rotation. I can override ShadowPausedAsyncTask's executor so submitted runnables collect in a list, then run the oldest on its own thread after rotating. The first test fills in the form, holds tasks, clicks btnAceptar, rotates, releases, and checks several things. The dialog should read "La clave fue modificada". Auth_Clave in preferences should be "nueva5678". The container should show InicioFragment. The server should now accept the new password.

The second test opens the form, presses btnCancelar so the menu returns over it, and rotates. It then taps imgViewPassActual and asserts that txtClaveActual no longer uses a PasswordTransformationMethod. Finally it types the fields, presses Aceptar, and expects the same confirmation and a working login with the new password. That pins down both paths where a stale null reference would probably bite.